Several helpers in the image picker code carry needless clutter. There are temporaries that are assigned and then returned right away, and there is a local in compressBitmap that is computed and never read. Tidy these up so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In ImagePicker, the method that saves the picked image runs compressBitmap and then copies this.file.getPath() into a local only to return it. The helper that builds the timestamped "MI_" jpg File does the same with mediaFile. compressBitmap works out originalSize from the bitmap's width and height divided by 1024, but nothing after that reads it. That is probably leftover from an earlier size check. None of these locals changes the result. They only add noise and earn unused or redundant-variable warnings.

I'll return the expressions directly and drop originalSize. Computing originalSize has no side effect, so removing it doesn't touch the compression loop that starts at options 90. The same tidy-up applies to the screenshot dialog's targetFile declaration and to the copied final strings in the SDK pay call, which I'll keep consistent. No new test is needed beyond checking that saved image paths and file names stay the same as before.